The onboarding job tests cover phone verification and interest/gender choices, but nothing checks what happens when someone who was invited as a wingman signs up and acts on that invite. We want an end-to-end test against the test backend. A single user invites a friend's number as a wingman. The friend signs up with that number. The test then checks that the invite arrives as a single-friend invite and that the receive-invite screen names the inviter correctly. Finally it checks that declining removes the pending wingman record and sends the user on to onboarding. This flow touches backend state and navigation together, so it breaks silently if left untested.

Today the onboarding test class drives real screens against a hosted backend. It covers the launcher and the phone-auth flow, where it sends a verification request wrapped in ParseBackend.call and reads the SMS code from ShadowLog. It also covers the interest, gender and "for my friend" choices that feed calculateNextDestination. Nothing exercises the receiving end of an invite, so ReceiveInviteActivity and its reject path have no coverage here.

I want the test to build real state rather than fake an invite. I'll start the host, generate a fresh number with the server test helper phone(), and sign up an inviter, Sue, with her own number. As Sue I'll call relations.inviteWingman with an InviteInfo for Will's number, country code 44. Then I sign up Will on that number. Because signUp switches the current user, relations.getOutstandingInvites() should now return exactly one invite for Will. I'll convert it with toInviteInfo, passing the current user from users.getUser(false). Using single() matters: a stray duplicate invite should fail the test, not slip past. I'll assert the type is Invite.Type.SingleFriend, since a single inviting a wingman is the case the screen's copy depends on.

For the UI I'll launch ReceiveInviteActivity through its createIntentReceiveInvite factory with the invite and a null extra. That way the intent is built the way the app builds it, not by hand. The body text should equal receive_invite_needs_you_as_wingman formatted with "Sue", which pins both the string choice and the inviter's name. Clicking bottom_button is the reject action. After settle() the backend should have no PendingWingmans row for Will's number, which I check through rows(). The next started activity should be OnboardingActivity, because a rejected invitee still has to onboard.

Since ParseBackend.call now appears several times, I'll import call directly and use it in the existing phone-auth test as well, so the file reads consistently. I also need imports for the server helper functions, Invite, InviteInfo, toInviteInfo and ReceiveInviteActivity. The other tests stay as they are.

On edge cases: the invitee's number must be the one Sue invited, so I generate it once and reuse it. Sue gets a separate phone() so the two accounts can't collide. The rows check has to be filtered by phoneNumber, so leftover data from other tests on the shared host doesn't affect it. The screen text depends on the inviter's first name coming through toInviteInfo, so the name is a useful thing to assert on. The last check is on nextStartedActivity's component class name, which catches a reject that silently routes somewhere else, such as home.